The air-quality dialog handler in AltitudeFragment reads the pollution and weather fields into locals named after the raw JSON keys: aqius, mainus, tp, hu, ws, wd, ic. The animateNeedle method has a parameter called end beside one called startAngle. These names make the dialog code hard to follow and review, because the reader must keep recalling what each short key means. I want the locals and the parameter renamed so the code says what each value is. The dialog, the needle animation and everything else should behave exactly as before.

Today the response handler pulls current.pollution and current.weather out of the JSON and stores each field in a local that copies its key. aqius is the US AQI string. It goes on tvAQI and is parsed to an int for the condition, face and colour choice. mainus is the main pollutant code and feeds the hash-code ladder that sets pollutantIndex. tp is the Celsius temperature, formatted or converted by tempUnit. ws is wind speed in m/s, wd is the arrow rotation, hu is humidity, and ic becomes part of the weather icon URL. Someone reading the temperature branch or the wind-speed branch further down has to scroll back to learn what tp or ws mean. That is the whole problem: the code works, but it is hard to read.

I will give each local a name that describes its value: usAqi, mainPollutantCode, temperature, humidity, windSpeed, windDirection, weatherIconCode. The key strings passed to getString stay exactly the same, because they are the response's contract. Only the Java names change. The call weather.getString("pr") has its result thrown away. I leave it alone. It still throws if "pr" is missing, which sends that case to the catch and shows no dialog, so removing it would change behaviour.

In animateNeedle, end becomes endAngle to match startAngle. It is a parameter, so callers pass it by position and do not need to change. Java has no named arguments, so only the body's use in the RotateAnimation constructor is affected. While I am in the location-permission dialog, I also drop the (ViewGroup) null cast in View.inflate. The cast is probably redundant, since View.inflate has a single three-argument overload and null resolves to it without ambiguity. I will confirm that it compiles.

I considered going further, for example replacing the hash-code ladder with a switch on the string, or pulling the unit conversions into helpers. I am not doing that here. This is meant to be a pure rename, so review can be mechanical and nobody has to re-check the pollutantIndex mapping or the conversion order. The comment about hash values and the equals() checks still describes the code correctly after the rename.

The edge cases are about keeping every reference consistent. mainus appears in the hashCode call and in five equals checks, and missing one would not compile, so the compiler catches it. ws is parsed twice, once for the km/h conversion and again in the m/s branch, and both uses must switch to windSpeed. tp is parsed in both the Fahrenheit and Kelvin branches. The local name humidity could shadow a field of the same name if the class has one. I should check that, and also check temperature and windSpeed against existing fields, so that no later line in the handler silently picks up the wrong value.

No test should need new expectations. The checks worth pinning down for this handler are the ones whose behaviour must not change. The values are the AQI text and parsed int, the pollutantIndex for each of "p1", "o3", "n2", "s2" and "co", and -1 for anything else. Then come the temperature string for each tempUnit and the wind-speed text with its unit suffix. Last are the rotation taken from "wd", the humidity text, and the icon URL built from "ic". If existing coverage exercises these, passing unchanged is the evidence that the rename is behaviour-neutral.